The file gallery has three navigation problems. When it is opened for a video preview and the video cannot be selected, it still switches to the preview screen instead of closing. When the user returns to a screen that is already open, that screen's own entry is popped along with the ones above it, so the user lands one step too far back. Destroying an old gallery instance can also wipe the static reference to a newer live one. Each case should behave correctly.

In the video preview destination, onCreate builds the entry from the intent's videoId and path, calls addSelectedVideo(ve) and then sets workType to VIDEO_PREVIEW regardless of the outcome. addSelectedVideo already reports whether it succeeded, so I only set VIDEO_PREVIEW when it returns true. Otherwise workType stays null, and the existing comment says show() then finishes the activity. That is the right exit here, because a preview with nothing selected has no use.

In show(), when the fragment for _workType already exists, the code searches the back stack for an entry named after the work type. If none matches, it falls back to the first entry's name. Either way it pops with POP_BACK_STACK_INCLUSIVE, so a matched entry gets removed too and the user ends below the screen they asked for. I track the flags next to the tag. They start inclusive, and I set them to 0 when a named entry matches, so that entry stays on top. The fallback to the root keeps the inclusive pop, and the path with a null tag and an empty back stack behaves as before. A test should cover both cases: reopening a work type that sits mid-stack leaves its entry on top, and an unmatched type still unwinds to the root.

onDestroy sets sInstance to null unconditionally. sInstance holds a reference that is read through get(). If a new activity registers before the old one is destroyed, the old one clears the new one's reference. I clear it only when it still points to this instance. A recreation test should check that the new instance's reference survives the old onDestroy.